The TCP service and the TCP listeners do not talk over the same event bus. The service posts and subscribes through an in-house bus while taking its thread-mode setting from greenrobot EventBus, and the listeners post their resend requests through yet another bus with their own event type. It also imports navigation and logging from old package locations. As a result, the service does not build against the current socket event and client API, and resend requests cannot reach the screens. Everything connection-related should run through one bus and one socket event type.

Today `TcpService` imports `EventBus` and `Subscribe` from an in-house `bus` package but `ThreadMode` from `org.greenrobot.eventbus`. Its `handleEvent` subscriber therefore uses an annotation from one library with a thread mode from another. All of its posts (`onAccept`, `onServerClosed`, `onCreated`/`onCreatedFail`, `onReceive`, `onDisconnect`, `onSended`) go through `bus.EventBus.getDefault()` and are built from `SocketEvent.Type`. It also imports `ActivityNavigator` and `Logger` from bare `navigation` and `logging` packages. The listener classes (`DefaultTcpListener`, `LoadingTcpListener`, `PacketCollectingListener`, `PacketDialogListener`) post `ActivityJumper` through `event.EventBus.getInstance()` and take `TcpResponse`.

The root problem is that the codebase has drifted across several buses and event classes. A post on one bus is invisible to subscribers registered on another. The `onReSended` requests from the listeners and the service's own socket events cannot meet. The `app.protocol.SocketEvent` that the service already imports is being defined with an `EventType` enum, `event` and `packet` fields, and two constructors. The service's `SocketEvent.Type` references no longer match it.

I could keep the in-house bus and add a `Type` alias, but that would leave the mixed annotation in place. `ThreadMode.MAIN` already comes from greenrobot, so the service is effectively half-migrated. The listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `SocketEvent.EventType.onReSended` and `Packet`. So I'll put the service on greenrobot too, with its `EventBus` and `Subscribe` imports, and switch every reference to `SocketEvent.EventType`. One bus and one enum name everywhere is simpler than bridging. The navigation and logging imports move to `app.navigation` and `app.logging`. I should confirm that those classes really live there now. In `event(byte[])`, the call on the client becomes `tcpClient.send(bytes)`, probably because that is the client's current method name. I need to check its signature before relying on it.

The behaviour has to stay as it is. Bytes posted while `tcpClient` is null are still dropped silently. `onAccept` still removes `reconnectRunnable` when `handler` is non-null. `onDisconnect` still closes and nulls the client and schedules `reconnectRunnable` after 20 * 1000 ms. `onStopTcpClient` still calls `start2` only when `tcpServer` exists, without resetting `serverStarted`. The `onError` path still posts `onDisconnect` before clearing `serverStarted`, so the reconnect is driven by the event. Greenrobot delivers by event class and needs explicit register and unregister calls. I need to check that the service registers with the greenrobot default bus, probably in its creation path, and unregisters on destroy. Otherwise `handleEvent` gets nothing. The `event(byte[])` method must carry the greenrobot `@Subscribe` for posted byte arrays to arrive.

Other code has to follow. Any screen or component that subscribed to `ActivityJumper` or to the old `bus` events, especially for `onReSended`, must move to greenrobot and `SocketEvent`. The remaining listener files are being updated along with this. Any leftover `SocketEvent.Type`, `TcpResponse` or `sendBytes` use elsewhere will break the build, and I should search for them.

A test should pin down several things. Posting `SocketEvent(EventType.onAccept)` on the greenrobot default bus removes the pending reconnect callback. `onDisconnect` closes the client and schedules the reconnect after 20 s. A listener's `onAccept` with no reply yet produces an `onReSended` event that a greenrobot subscriber actually receives. Posting a byte array reaches `tcpClient.send` when a client exists and does nothing when it does not.